The profile store that keeps the user's national id, avatar, email, address, phone and birth date in SharedPreferences exposes its reads and writes through reactive types with unclear short names. Its injection annotation is unclear in the same way. Callers and the `ProfileApi` interface cannot easily see that getters emit values and setters only signal completion, and they have to go through those types to use the store. The store should expose standard RxJava `Observable` and `Completable` types and standard `@Inject` construction, and behave exactly as it does today.

Today every getter on this store returns an `ih<...>` and every setter returns an `hQ`. The constructor carries `@Ag`, and `generateIfEmpty` returns an `io<String>`. The bodies use single-letter-accent methods: static `ih.ˊ` wraps a `PreferenceReadCallable`, static `ih.ˎ` wraps a ready value, `ˋ` on an instance chains the address lookup through `KeyMapper`, and `hQ.ˊ` wraps an `EditorCommitter`. Nothing in the names says what they do. The `ProfileApi` interface is being moved to `io.reactivex.Observable` and `Completable`, so this implementation no longer matches its overrides. It has to switch over in the same step.

The way each call is used gives the mapping. A static wrapper taking a callable is `Observable.fromCallable`, and one taking a plain value is `Observable.just`. Chaining a mapper that can return a further stream, as `KeyMapper` does, is `flatMap`. Wrapping a runnable-like committer is `Completable.fromAction`, and following a completable with an observable is `andThen`. In the sibling store, an instance `ˎ` with `FallbackMapper` becomes `map`, which fits that mapper returning a plain value. I am doing a straight one-to-one substitution rather than restructuring. The surrounding counter arithmetic (`callIndex`/`callState`) and the branches that divide by zero or dereference null stay untouched, so only the types and factory calls change.

There are a few edge cases. `generateIfEmpty` backs the `flatMap` in `getAddress`, so it must return `ObservableSource<String>` for `KeyMapper` to satisfy RxJava's `Function` signature. `KeyMapper` itself probably needs its type parameters updated, which needs a look. A null value still throws at `value.isEmpty()`. An empty value still writes via `GeneratedValueWriter` and then re-reads through `getAddress()` instead of returning the generated string. `fromCallable` errors on a null result. `PreferenceReadCallable` is always given `""` as a default, so the reads here should not hit that, but the callable is worth checking. `fromAction` defers the commit until subscription, which is probably what `hQ.ˊ` did as well. `getName` keeps returning the package name, and `getSettings` keeps building `VersionInfo` with a version code of -1 and a null name on lookup failure.

Other code has to follow. `PreferenceReadCallable` must implement `java.util.concurrent.Callable`, `EditorCommitter` and `GeneratedValueWriter` must implement `io.reactivex.functions.Action`, and `PreferenceBinder.bindPreference` must return `Completable`. All of these need checking. `DeviceInfo3` is being renamed to `DeviceDetails`, so `getUserInfo` has to call `readDeviceId`, `describeNfcState`, `describeScreenSize`, `describeBluetooth` and `batteryLevelPercent` on the new name. The Dagger wiring must recognize `javax.inject.Inject` on the package-private constructor. The build also needs RxJava 2 and javax.inject on the classpath.

I am leaving the encoded key lookups in `decodeString` alone. The keys each getter and setter use must not shift, or stored profile data would stop being found. The same goes for the preferences file name chosen in the constructor.

Tests should pin down behaviour rather than types. A test should subscribe to each getter against a seeded `SharedPreferences` and assert the emitted value. It should confirm each setter writes nothing until subscribed, then persists the value so the matching getter returns it. It should check `getAddress` on an empty store emits a non-empty value and that a second call emits the same one. `getName` should emit the package name, and `getSettings` should carry "1.10.1" as its third field.